The packet registration and handling code for the enchanting screen is hard to read. The server-side handler that applies learned enchantments spells out fully qualified names everywhere: the registry type, the enchantment registry key, resource keys, holders, optionals, item enchantment components and data components. The client handler reference is written the same way. Statements spread over several lines just to fit package paths, which hides the validation and application logic. I want this cleaned up so the handler reads plainly, with no change at all to what the packets do or how enchantments are checked and applied.

Right now the handler for the apply-enchantments packet does a fixed sequence of work. It bails out if the held stack is empty. It fetches the enchantment registry through `level.registryAccess().registryOrThrow(Registries.ENCHANTMENT)`. It rejects the request if any id is null, unlearned, has a null or sub-1 level, or has a level above `Math.max(1, holder.value().getMaxLevel()) + 1`. It then builds an `ItemEnchantments.Mutable` from the existing component, resolves each id to a holder, and writes the result back with `stack.set`. The registry fetch, the level-cap check and the application steps are written with fully qualified class names. The client registration also refers to `com.belnolia.client.ClientPayloadHandler::handleOpenScreen` by its full path.

This is purely a readability problem, not a behaviour problem. The package paths push simple statements onto three lines, and the level-cap check, the part a reviewer most needs to read carefully, ends up buried in a long qualified `ResourceKey.create` call. My fix is to add ordinary imports and use short names: `ClientPayloadHandler`, `Optional`, `Holder`, `Registry`, `DataComponents`, `Registries`, `ResourceKey`, `Enchantment` and `ItemEnchantments`. `ResourceLocation`, `Component`, `ServerPlayer` and friends are already imported, so the qualified style was never consistent anyway.

One alternative the code itself suggests is to pull the repeated `reg.getHolder(ResourceKey.create(Registries.ENCHANTMENT, ...))` into a small helper, since it appears once in validation and once in application. I'm holding off on that. The goal here is a mechanical cleanup I can verify line by line, and a helper would change structure in a change meant to change nothing. With imports in place the two call sites are short enough to read without it. I could also use `var` for `holderOpt`, but the explicit `Optional<Holder.Reference<Enchantment>>` type documents what `getHolder` returns, so I'll keep it.

The things to watch are name clashes and client classloading. None of the new simple names collide with existing imports in this file. `Component` is the chat type, not a data component, and `DataComponents` is a distinct name. `Registry` against `Registries` is fine. Importing `ClientPayloadHandler` is a different matter. A method reference to a client class inside common registration code is already present in this file, so the import doesn't change what the JVM resolves at link time. Imports are compile-time only, so dedicated-server behaviour should be exactly as before. Even so, the client handler deserves a quick look to confirm it doesn't touch client-only classes in its static initialiser, which would be an existing concern and not a new one. Nothing else in the project needs to change, since no signatures or public members move.

I have to keep every condition exactly as it is. That covers the `checkLvl < 1` lower bound, the `Math.max(1, ...) + 1` upper bound, the `id == null` skip in the apply loop, the `ItemEnchantments.EMPTY` default, and the `mutable.toImmutable()` write. The sound playback and everything after it stay untouched.

For testing there's nothing new to cover functionally, but existing behaviour should be pinned down. Applying a learned enchantment at level 1 and at registry max plus one should succeed. Max plus two should be rejected with no change to the stack. An unlearned id, a null level, or an empty hand should all leave the item as it was. Existing enchantments on the stack should survive alongside the newly applied ones. The project also has to build for a dedicated server, which confirms the client import causes no loading issue.